The factory that builds BackupMgr names its providers after concepts that no longer match their types. The Provider<BackupTaskManager> is called taskRepo, the BackupItemMgr provider is progressRepo, and the BackupTaskStore provider is backupDomain. The Javadoc on newInstance warns that swapping arguments breaks injection, but these misleading names make a swap easy to miss when reading or editing the factory. I want the fields and parameters to be named after the types they provide. Behaviour must not change: argument order, a fresh BackupMgr on every get(), and the public signatures all stay the same.

Today BackupManagerFactory holds three providers in fields named taskRepo, progressRepo and backupDomain. The constructor, create and newInstance take parameters with matching "...Provider" names. newInstance resolves each provider and passes the values to the BackupMgr constructor in this order: task manager, item manager, task store. get() delegates to newInstance with the stored fields, so each call builds a new BackupMgr and nothing is cached. The names do not match the types. "progressRepo" says nothing about BackupItemMgr, and "backupDomain" says nothing about BackupTaskStore. The Javadoc stresses that the order must match the BackupMgr constructor, and with these names it is hard to check that order by eye.

The fix is a pure rename that derives each name from its type. The fields become backupTaskManager, backupItemMgr and backupTaskStore. The parameters get the same names with a Provider suffix: backupTaskManagerProvider, backupItemMgrProvider and backupTaskStoreProvider. With these names, a call such as newInstance(backupTaskManager, backupItemMgr, backupTaskStore) visibly follows the order stated in the Javadoc. I am not reordering parameters, adding overloads or changing types. Any of those would alter the public create and newInstance signatures that other code probably calls. Java parameter names are not part of the binary signature, so renaming them is invisible to callers.

Every use has to move together: the three field declarations, the assignments in the constructor, the parameters and forwarding call in create, the parameters and .get() calls in newInstance, and the arguments in get(). The Javadoc and the comment in get() describe things by role rather than by the old identifiers, so they can stay as they are. The class carries @SuppressWarnings("all") and has the shape of generated Dagger-style code. If a code generator does produce it, I should check whether the names come from BackupMgr's constructor parameters, because otherwise the next generation would bring the old names back. I have not confirmed this and should check it.

Behaviour does not change, so existing tests should pass untouched. A useful test would pin down what the rename could silently break. Build the factory with three distinct provider stubs and call get(). Assert that BackupMgr receives the task manager, item manager and task store in that order. Also assert that two calls to get() return distinct instances, since the factory is not meant to cache.